The SDK's login screens save the user's password so the next login screen can prefill it and the automatic (silent) login can reuse it. Today that password is kept exactly as the user typed it: in the "passward" and "pwd" preferences, in the user_pwd column of user_login, and in the saved-accounts list. Anyone reading the app's storage sees it directly. The saved form should no longer match the typed password, and no empty value should be saved for a non-empty password. Prefill, the account list, silent login and password changes must keep working as they do now.

Right now every place that saves a password writes the raw string. Auto_LoginActivity puts pwd into the "passward" preference after a good login, and its onResume reads that same preference straight back into the password field. Auto_emailRegisterFragment writes password_str to the same key, and Auto_ModifyPhoneActivity writes num there except in alterPhone mode. Auto_c_db_help_login inserts beans.getLogin_pwd() into user_pwd, reads it back unchanged in getLoginInfo, and updateLoginpwd writes psw as given. On the other login path, LoginActivity writes the "pwd" preference, LoginModel reads it for silent login, and LoginDbHelper stores pwd in FIELD_flag and reads it back in parserOrder.

Not saving the password at all would be simpler, but it would break the prefill and silent login that the code plainly depends on. So I will keep saving it and change only the stored form. I will add one small utility, Auto_SecretUtil, with seal and open, and apply it at the exact points where a value goes into or comes out of storage. Callers such as getLoginInfo, the onResume prefill and LoginModel then still see the plain password. Putting the transform at the storage edge, instead of in each consumer, keeps the bean and the UI code as they are. The jallatro-side classes can import the same utility.

A few edge cases. Every read uses "" as its default, so open("") must return "" and not throw. Otherwise a fresh install would fail on the first prefill. Values saved before this change are still plain text on existing devices. open should probably cope with input it cannot unseal rather than crash, and I still need to check what it returns in that case. The alterPhone branch in Auto_ModifyPhoneActivity must keep skipping the write, because num there is the old phone number.

I also need to look at the other writers of these keys and columns across the project, so none of them still writes a raw value that open would then mangle. Any reader that skips open would show sealed text in a field.

For the tests, I want to capture every write rather than only the final value. A SharedPreferences change listener on "lorvovia_sdk" that records each "passward" value does that. I will keep it in a field, because SharedPreferences probably holds listeners weakly and a local one could be collected mid-test. After the account login I add the raw user_pwd from user_login. I then assert at least two saved values, none equal to "abc123" and none empty. I also assert that getLoginInfo still returns "abc123" and that a new Auto_LoginActivity prefills "abc123".

The register test expects at least four writes across its registers and logins, none plain. The find-password flow must save something that isn't "new456". The existing alter-phone assertion now has to open the stored preference before comparing it to "abc123". On the other login path, the saved FIELD_flag row and the "pwd" preference must not contain "secret1", and the next LoginActivity must still show "secret1" in editPwd.